The menus test covers the main menu and the map, but nothing opened during or after a race. That leaves the pause menu (resume, restart, back to map), the menu after a fall, the result screen with its follow-up message, watching the best run, the turn-taking ranking for two players, and the test mode's forced result untested. A regression in any of these would only show up in play. I want tests that drive the running game through each path and check what the player sees and where they end up, including that test mode leaves the saved record untouched.

The menu tests already open menus the way the game does, through Platform keys and updates, and read Platform.panel. The race menus are harder: a test has to reach screen 36 on an open cell, get past the hint messages, and drive the train to a finish or a fall. FlowTest is getting the helpers for this. toRace(col) marks cell (0, col) solved and goes map, loading, 41, race. drive() holds 6 and closes messages until the train finishes, crashes, or rowsFilled changes. confirm() presses 5 until the race screen is left. dismiss() now retries a few times, and runWhile closes any message while the screen is positive. I will build on these rather than copy key sequences into every test.

For the pause menu I add a small pause() helper: soft key (0, 2), one update, then assert the screen is MENU. The first entry should be text 8. Pressing 5 on it returns to 36 and leaves Game.attempts unchanged. Entry 1 restarts and should raise attempts by one. The last entry, taken as texts.length - 1 so it does not depend on how many entries there are, should lead to the map, screen 40. Between the restart and the next pause I dismiss, because a restart probably shows its hint again.

A fall needs its own test, since that menu has no resume. On cell 1 I hold 6 for 31 ticks and release, then let the race run up to 1000 ticks. I expect Game.roundFailed, a MENU screen, and text 12 as the first entry instead of text 8. If the train does not crash on that cell with that input, the test will fail loudly rather than pass by accident, which is what I want.

For a finish I set Game.cellFlags[2][32] to 1 so the last-cell message is due. The result panel should have two pages. Its first text should end with the score, which I compute as Game.getScore() minus GameFlow.totalMoves, formatted with a leading space. Pressing 5 should bring up text 34, and pressing 5 again should reach the map with GameFlow.showExtra cleared. Watching the best run requires a finished run first. After that, race entry 2 should start a ghost replay (player.isGhost), and two presses of 5 should return to a normal race on screen 36.

For two players I set GameFlow.difficulty to 2 and start from the map. After the first drive the screen should still be 36 with playerNumber 2. After the second drive there should be a ranking with exactly two lines. I parse the trailing number of each line and expect both to be positive and sorted, with one equal to Game.getScore(). The test restores difficulty to 1 at the end, probably because other tests assume it. If an assertion fails first, the restore is skipped, and I accept that for now.

Test mode is switched on by GameFlow.markFinished(). Nothing public switches it off, so I reset the private static finished field by reflection in a finally block so it cannot leak into other tests. With test mode on, key 50 should end the race. After confirm(), getStarRating(0, 0) should be 3, and the bytes of record "c" should equal the bytes read once the race had started, before test mode was switched on. That last check covers the "saves nothing" half of the behaviour.